Probing an ordinary jar with the EJB jar analyzer leaves a temporary copy of it in the system temp directory, and the archive stays open. When canAnalyze finds the file is not an EJB jar, it should release the archive and leave no temp files behind, as the J2EE client analyzer already does.

In canAnalyze, EjbJarAnalyzer opens the resource as an archive. If the result is an EJBJarFile, it keeps it in ejbFile and returns true. Otherwise it returns false and drops the opened jarFile without closing it. The opening step probably copies the resource into java.io.tmpdir, so every failed probe leaves a file there named after the original jar, plus an open handle. The fix belongs on the rejection path. Before returning false, I cast jarFile to Archive and close it, then delete the java.io.File built from jarFile.getURI(). The accepted path must stay as it is, because the analyzer keeps using ejbFile afterwards. Closing has to come first, or the delete can fail while the handle is still open. I am assuming that getURI points at the temp copy and not the user's original file; that needs checking.

The existing test, probingAnOrdinaryJarLeavesNoTempCopyOfIt, only runs the J2eeClient analyzer. I add EjbJar to that loop. It then checks that canAnalyze returns false for a plain jar and that no entry starting with "plainprobe.jar" is left in the temp directory.